When the event detail sync fails while the event is being stored locally, the stored event version already counts as current. Later syncs then skip fetching the event, so the app can keep stale or missing event data. The version should only advance after the event is actually saved.

In onCompleted of EventDetailAPI, on a successful response I call saveVersion("event_version", ...) first and then EventDAO.getInstance(getContext()).insert(...) with the first list item. If the insert throws, for example because the list is empty or the database write fails, the version is already recorded. Any version comparison before the next request would probably treat the data as up to date, even though nothing was stored. Moving saveVersion to just after the insert means a failed insert leaves the old version in place, so a retry fetches again. The theme color and logistics password preferences still follow as before.

I'm not wrapping this in a transaction or try/catch. The insert and the preference write use different stores, and reordering is the smallest fix. A test should make the insert throw and then check that event_version is unchanged. A second test should check that a normal success still stores both the event and the new version.